Across the app, calls to the shared dialog builder `generateCiDialog` and to the `WebRequest` helpers name the same arguments differently depending on who wrote the screen. Examples are `confirmText`, `retryStr`, `confirm`, `onFailed`, `onFailure`, `loadingFail`, `failedCallBack`, `callBack` and `success`. Nobody can tell which spelling a given call expects, and the inconsistency invites mistakes. I want one naming scheme used everywhere. For dialogs that is `confirm`, `cancel` and `listener`. For requests it is `onBefore`, `onSuccess`, `onError` (server-reported error with message) and `onNetError` (network failure). Every screen should call them that way, and behaviour must stay the same.

This activity currently passes `confirmText`/`cancelText` to `generateCiDialog` in two places: the back-button "SMS may be delayed" prompt and the success prompt after opening the fund account. It passes `onFailed` and `onError` to `WebRequest.hsGet`, and the verify call uses the same pair. Under the old meaning, `onFailed` receives a code and message and `onError` is the no-argument network-down case. The new convention moves those roles to `onError` for the message case and `onNetError` for the network case. The names are therefore reused with different meanings, and that is the trap here. A careless rename of only `onFailed` would leave the old `onError` lambda, which takes no arguments, bound to the slot that expects two.

So in each call I rename both callbacks together. `onFailed` becomes `onError`, and the old `onError` becomes `onNetError`. I keep the lambda bodies exactly as they are. Send-code failures still go to `sendCodeFailed(errMsg)` or the `networkIsDown` string. Verify failures still map any message containing "service" to `toOpenFundAccountCodeIsWrong` and otherwise pass on the trimmed text. The dialog calls only need `confirm`/`cancel`, because `listener` is already spelled correctly here. I considered adding deprecated overloads so old names keep compiling. That would keep the ambiguity alive, so I won't, and the compiler then flags every caller still using an old name.

Other screens have to move in step: ForgotPayPassword, CropPictureForHead, OpenAxAccount, AxContract, and probably more. The helpers' own parameter lists also need a look, to confirm they now declare exactly these names and that `onError` has the two-argument signature. A test should drive each path with a server error, a network failure, and a verify error with and without "service". It should check that the right message appears and that the right dialog button still finishes the screen or closes the flow.